Across the GUI screen classes, the blit and button coordinates are written as "leftPos + -274" and "topPos + -172". This reads awkwardly and hides the sign. I'd like these offsets written plainly, so the code is easier to read and to keep in step with the art. Nothing on screen should move.

In this codex page screen, the 555 by 360 background is blitted at this.leftPos + -274 and this.topPos + -172. Adding a negative literal works the same as subtracting it. It is just noisy, and the same pattern repeats in the sibling screens for the guibase, codex, biomes, states and objects panels. It also shows up in the left arrow ImageButton at leftPos + -217 and in the crafting thumbnails at -199 and -103. The comments already describe the spans as "leftPos-274" and so on, so writing the code as subtraction makes it match how people think about the layout.

The fix is purely cosmetic. I rewrite "+ -n" as "- n" and leave the integer values unchanged. I considered named constants, but each screen repeats the offsets in its own class and the existing comments tie those offsets to the art, so plain subtraction is enough. Positive offsets such as topPos + 185 and + 32 stay as they are. A test would only need to confirm that the rendered positions are unchanged.